Several activities import app.api.ErrorHandler under the alias ErrorReporter, and other helpers under aliases too. A reader searching for ErrorHandler misses these usages, and one class goes by two names. Refer to each class by its real name everywhere, with no change in behaviour.

PaymentProcessingActivity imports app.api.ErrorHandler as ErrorReporter. Its only use is in showError, which builds ErrorReporter(e) and calls show(this, true). The alias adds nothing here. No other ErrorHandler import in the file would clash with the real name. It only hides which class is meant, so a grep for ErrorHandler finds only the import line in this file. I drop the alias, import ErrorHandler directly, and construct ErrorHandler(e) with the same show(this, true) call, so behaviour stays the same.

The same alias is probably in LocationsActivity, ActionRequiredActivity, LoginActivity and ReservationActivity, in imports and in parameter types. AccountEditActivity's AccountEmails and SafesActivity's DimenUtils aliases need the same cleanup. Before dropping an alias I check that nothing else in that file already uses the real name. There is no logic to test. A successful compile of every touched activity is the check, and the error paths should still call show, showError or report exactly as before.